NativeLayerManagerTest repeats the full expression that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), in about half a dozen tests and inside the await polling loop. The repetition makes the tests noisier to read and hides what each step does, which is letting the tasks the manager has posted to the main thread run. I want one short, clearly documented way to say "run what is queued on the main looper now", used everywhere the tests do that today. Test behaviour and assertions should not change. This is a readability cleanup only.

Right now the test class drains the Robolectric main looper by writing shadowOf(Looper.getMainLooper()).idle() directly. This happens inside await, which polls up to 200 times with a 10 ms sleep until a condition holds. It also happens after calls such as updateLayerPosition, setLayerVisibility, setLayerZOrder, addLayer and clearAll, so that the posted UI work has run before the assertions on child views, layout params, visibility, bitmaps and image data. Every one of these uses the same expression and does the same job.

I'll add a small private static helper called idle(), with a doc comment saying that it runs the tasks posted to the main looper so far. Then I'll route every existing call through it, await included. I considered rewriting the direct calls as await with an always-true condition. I decided against that because await sleeps and loops, and it carries a timeout meaning the direct calls don't need. A single drain is what these spots need, and naming it separately from await keeps the two ideas distinct: await waits for background work, which is probably bitmap decoding, while idle only flushes what is already queued. A one-line helper also doesn't need to take the looper as a parameter, because every call site uses the main looper.

Behaviour stays the same. idle() calls exactly the same Robolectric method, so the places that drained once still drain once. await keeps its loop count, its sleep and its early return. One thing to note is that "idle" is a plain name next to the static imports. I'll check that it doesn't clash with any imported static method, such as a Robolectric or JUnit helper, before settling on it. No production code changes, and nothing outside this test file needs updating.

No new test is needed, since this is a refactor of test scaffolding. The check is that the existing tests still pass unchanged: layout margins and rotation/alpha after updateLayerPosition, creation through updateLayerPosition, GONE and VISIBLE toggling, z-order ignoring malformed JSON, image data read back or null, and clearAll removing children and data. If any of them became flaky, that would point to a drain now happening at a different time. With a one-to-one substitution that shouldn't happen.